When a logged-out reader starts a download from the book detail page, the download begins anyway and every chapter fails, because chapter downloads need a logged-in account. The reader should be asked to log in first. Once logged in, the download should go ahead as requested.

In SwitchClickListener, the BookDetailFragment branch goes straight to launching AddToDownloadListCoroutine on the fragment's lifecycle scope, on Dispatchers.IO. It never checks whether anyone is logged in. For a logged-out reader BookDownloadTask then fails every chapter, so the book is queued and nothing useful happens. The fix is to check UserCenter.INSTANCE.isLoggedIn() before launching. If the reader is logged out, I call checkLogin with target3 and a callback that re-runs onClick(view), then return. I could have let the coroutine start and fail per chapter, but that is exactly what we have now. Guarding inside the coroutine would still leave the reader looking at a queued book.

Going back through onClick means the same guard and the same launch path run again after login. If the login does not complete, probably nothing is queued, though what checkLogin does on cancel still needs a look. BookDownloadDialog gets the same guard, and GarleFenActionDialog gets one that asks for the login but does not go on to the download afterwards, so the download entry points do not all behave alike. A test should open the detail page logged out, click download, and check that the login prompt appears and no download is added.